The splash screen still imports and calls the concurrency helper under its old name, AsyncExecutor. The project is moving that helper to TaskExecutor, alongside other package renames such as HashUtils leaving the crypto package. The splash screen should follow along so it builds against the renamed API and keeps starting up the same way.

Right now SplashActivity imports AsyncExecutor from com.prilanor.android.concurrent and calls AsyncExecutor.execute(SplashStepTask(this, 1)) during startup. It does this after launching MediaStoreService and before starting webSocketApi. The helper is being renamed to TaskExecutor in the same package, so this file has to follow or it stops compiling. I'm doing a straight rename of the import and the single call site. I'm not adding an alias or a wrapper, because the other renames in this change, like crypto.HashUtils becoming codec.HashUtils, are also done directly.

I'm assuming TaskExecutor.execute takes the same task type and behaves like the old helper. That still needs a look at its definition: whether it runs the task off the main thread, and whether its ordering matches. If it differs, SplashStepTask could run earlier or later relative to the websocket start. I should also search the rest of the project for any remaining AsyncExecutor references. A test should confirm that SplashStepTask with step 1 still gets executed when the splash screen starts.